After releaseAll, reopening windows on the PlayManager gives a new player, but play and frame listeners added earlier stop getting events, so callers miss first-frame and status notifications. Listeners added once should keep working across releaseAll and later opens.

Right now addPlayListener and addFrameListener create their collection, the CompositeListener or FrameListenerSet, on the first call. They register it with the player that exists at that moment, through setWindowCallback or setPlayCallback. releaseAll leaves playListeners and frameDispatcher in place, so a later add call sees a non-null collection and never registers it again. Once ensurePlayer builds a fresh PlayController2 and attachWindow or openWindow calls initSingle or init, the new player has no callbacks. The existing comments even describe this limitation. Init probably installs its own window listener too, so the registration has to come after init and not in ensurePlayer.

I'll add a private helper that re-registers whichever collections are non-null. attachWindow and openWindow call it right after init, and the comments get updated to match. The null checks keep the case with no listeners unchanged. The test adds a frame listener, calls releaseAll, reopens sixteen windows, binds cameras, idles the main looper, and expects ePlayFirstFrame for index 0.